CrmPromptException's alert path, along with many other classes, still reads its confirm label through the AppResources indirection (AppResources.StringRes2) instead of the generated R class. Resource lookups should go straight through com.talnodex.mgm.R so the codebase uses one consistent, standard way to reference resources.

Right now, when the exception's type is TYPE_ALERT, CrmPromptException shows a single-confirm dialog whose button label comes from activity.getString(AppResources.StringRes2.confirm). For any other type it shows a toast with the message. The only thing I want to change is where the resource id comes from. I'll switch the import from com.talnodex.mgm.AppResources to com.talnodex.mgm.R and use R.string.confirm. This matches the same move I'm making in the jsbridge params, ContactType, CalendarView, DialogUtils and other places. I'm not adding another wrapper, because the point is to reference the generated R directly and drop the extra layer.

The risk is a name that exists in AppResources.StringRes2 but has no matching entry under R.string. I probably need to check that every key I touch, including confirm here, is declared in that module's resources. A few files, such as BizPhoneListFragment and EmojiMessageView, are being switched to refer to R without importing it from mgm. I should look at which R those files actually resolve to, since it may be their own package's R. Nothing about the branching logic changes. A test should check that an alert-type exception still shows a dialog with the confirm label, and that other types still toast the message.